Several screens, including the call detail screen, the live-room chat and the double-room call screens, do their debug logging and JSON serialization through two classes with cryptic names, a_2 and f_2, in one-letter packages. Nobody reading these files can tell what those classes are or which library they rely on, and that makes debugging and maintenance harder. These screens should use the project's ordinary logging and JSON libraries by their real names. Logging and serialization behaviour must stay exactly as it is today, so the call, chat and polling flows keep working unchanged.

Today DetailCallActivity logs through a_2.d(...). It does this at several points: in checkCallDuration, in the user-info refresh callback, when a telecom call is started, when the phone number is checked, and in the telecom call poll. In that poll it also builds a JSON string with new f_2().toJson(response) and hands the result to a JSONObject. That JSONObject is then read for "Data" and "Minute". The comments say a missing key throws a JSONException, which is caught there, and that this also ends the poll chain. The other screens I am touching use the same two classes: LiveRoomChatFragment, DoubleRoomCallingActivity and DoubleRoomChatFragment.

The problem is readability, not behaviour. It is unclear what com.c.a.f_2 and com.g.a.a_2 are. Their call shapes are a static d(String) and an instance toJson and fromJson, and these match the Orhanobut Logger and Gson APIs the project can use. So I will import com.orhanobut.logger.Logger and com.google.gson.Gson and call them directly. Each call site stays the same apart from the class name: the same message strings and the same toJson argument.

I could instead keep thin project-local wrappers with readable names, or add one logging facade. I am not doing that. It would add a layer that only forwards calls, and the problem here is indirection. Calling the libraries directly makes the dependency plain at each call site. The same one-for-one swap has to go into every file that imports the old classes, and that is more than the four named here. When I am done, a search for f_2 and a_2 should find no references left. The build file also needs a check that Gson and Logger are declared dependencies. It is probably worth confirming that Logger gets an adapter set up at application start, because otherwise the d calls may print nothing.

There are a few edge cases. In the poll, Gson serializes the raw BaseResponse. The generic type is erased, so the data field is serialized by its runtime type. The "Data" and "Minute" lookup depends on which field names the serializer writes. Before I rely on Gson producing the same keys, I need to check whether BaseResponse uses @SerializedName or whether its fields are really named Data and Minute. The log calls do string concatenation and call response.toString() before logging. That does not change, so a null response would fail the same way it does now. The Chinese log messages pass through unchanged. In LiveRoomChatFragment, fromJson reads the "user" attribute, which defaults to "". With Gson, an empty string gives null, not an exception, so the code that follows still needs its existing null handling.

For tests, the most useful thing to pin down is the telecom poll's parsing. A BaseResponse whose data contains a Minute value should serialize to JSON with the key path the code reads, and the minutes should come out correctly. A response with no Data, or no Minute, should hit the caught JSONException and schedule no further poll. For LiveRoomChatFragment, a round-trip test of HXRoomUserInfo through Gson would confirm that the avatar click still rebuilds the user. Beyond that, a clean compile with no remaining references to the old classes is the main check.